The Yunding meter tests cover listing meters, opening a meter's detail and switching power off. Two everyday flows have no test at all. The first is walking from the meter list through the gateway list, then a gateway's collectors, then one collector's detail, which should list only the meters wired to that collector. The second is recharging a meter from its detail screen, which should report success and increase the stored balance on the server. Without tests, a regression in either flow would go unnoticed. Add Robolectric coverage for both against the stub server.

Today this test class builds a Yunding account with `linkYunding`, creates meters with `ydMeter`, opens the list through `list()`, and follows intents with `next` and `device`. The existing test goes as far as the detail screen and checks that the power-off call changes `electrifyStatus` in the stub's `yd_ammeters` table. Nothing yet reaches the gateway screens or the payment screen, so I want two more tests that reuse these same helpers.

For the gateway walk, the fixture needs a gateway, a collector and meters in the stub. I insert a `yd_gateways` row for the account, then a `yd_collectors` row whose `gatewayId` points at that gateway's id. I create two meters, "201" and "202", and set `elecollectorId` only on 201. The second meter is the point of the test: the collector detail has to filter by collector rather than show every meter on the account, so the assertion is that exactly one row appears and its `room_no` reads "201". From the list, `tag5` leads to `YD_DBGateListActivity`. Clicking `llItem_gate` on the first row opens `YD_DBColListActivity`, and clicking `llItem` on the first collector opens `YD_DBColDetailActivity`. The collector screens reuse the `recycleView_water` id, which is odd, but I take the layouts as they are. One thing I still need to check is whether setting `elecollectorId` on the returned JsonObject after `ydMeter` has inserted it actually reaches the stub's stored row. If the helper keeps a reference to that object, it will. If it stores a copy, I need to write the field through `StubServer.update` instead.

For recharge, the detail's `charge` button hands off to `DbChargeActivity`, the same payment screen the water-meter detail uses. The water test drives it by entering an amount in `etMoney`, choosing the first child of `radioGroup`, and clicking `tvPay`, and I follow that sequence here. The request is asynchronous, so I wait for the toast "充值成功" with `waitFor` instead of asserting right after the click.

For the balance check, I enter 25 and assert that `surplus` ends up as "33.0". That value depends on the starting surplus that `ydMeter` seeds, which is probably 8, and I should confirm it before trusting the number. Asserting on the stored value proves that the stub applied the recharge, not just that the UI showed a toast. The string form "33.0" also pins down how the stub serializes the sum.

These tests lean on stub support for the gateway, collector and recharge endpoints. If the stub does not serve `yd_gateways` or `yd_collectors`, or does not add to `surplus` on recharge, that support has to be added too. I write the new activity class names fully qualified, as the existing imports suggest, rather than reorganising the imports.